When a user has a free test parking (no paid package), the park info screen should show the parking proxy number exactly once, in the free-number layout. The paid-number layout should stay hidden. Without this the number can appear twice, or not at all, which confuses users. The parking test should guard against this.

In ParkInfoActivity, the branch where PARK_PACKAGE_ID is 0 hides the auto-recharge setting and the valid-until container, sets the description and writes "+" plus PARK_PROXY into mProxy. It never chooses between mNumberContainerFree and mNumberContainer. Whatever those two containers look like from the layout, or from an earlier refresh, stays on screen. The proxy number can therefore show up in both containers, or in the wrong one. I will set the visibility of both containers explicitly in each branch: free is visible and the normal one is gone when the package id is 0, and the reverse otherwise. Doing it in both branches keeps a refresh after a package change from leaving a stale container visible.

In ParkingTest, once ParkInfoActivity starts for the test park, I will split the decor view's visibleTexts into lines. The test asserts that "+" plus a.park.proxy occurs exactly once. It checks for exactly one, not just at least one, because duplication is the failure I care about.